Each test base class carries its own helper for making an API request as another user, and the copies don't agree. In the friend-area and main-shell tests the helper fails on an unsuccessful answer. In the voice-room tests it returns the raw answer, so nearly every call has to be wrapped in a success check. Restoring the stored login also differs between copies. I want one shared way, in the common test base, to act as another user. It should fail by default, still let a test read a refusal it expects, and always leave the stored login as it was.

Three copies of the "act as another user" idea exist today. FriendRun has `as`, which swaps the cached login to `who`, runs the request, passes the answer through `call`, and restores the login it got from `UserInfoUtil.getInfoBean()`. MainShellTest has a private `as` returning void that also goes through `call`, and restores by casting whatever was cached to Serializable. The voice-room tests get theirs from RoomRun or somewhere above it, and that `as` evidently returns the bare BaseBean, since VoiceRoomTest writes `call(as(...))` almost everywhere and reads `getCode()` straight off it in one place. The same name means "checked" in two places and "unchecked" in the third. That mismatch is what I want to remove.

I'm putting one pair of helpers into AppRun. `answerAs` does the login swap and returns whatever the server answered. `as` is `call(answerAs(...))`, so a plain request as someone else fails the test unless it succeeds. I'm not making a single unchecked helper with `call` at each site, because the checked form is what nearly every caller wants. The friend and shell tests already rely on `as` being checked, and keeping that meaning means they need no edits. `befriend`, the view finder and `pullUp` move up as well, since they are general and duplicated or about to be.

Restoring the login needs care. The MainShellTest copy puts back whatever it read, even null. The FriendRun copy goes through `UserInfoUtil`. The shared version reads the cached LoginInfoBean directly and puts it back in a finally block only when one was there. The login then comes back even when `call` throws, and a test that had no login stored doesn't get a null put into the cache.

For VoiceRoomTest the consequence is mechanical but not optional. Every `call(as(...))` becomes `as(...)`. Leaving the wrapper would probably still work if `call` simply checks and returns the bean, but it would double the check for no reason. The one real difference is the test that expects code 40001 from `joinChatRoom` after the guest has been kicked. Under the new checked `as`, that request would fail before the assertion, so it has to use `answerAs`. The `getNoticeMsg` read in the invite test needs only the data of a successful answer, so it stays on the checked form with the cast chain unchanged.

Other files follow. The copies in MainShellTest and FriendRun and their now-unused imports go. FriendRun's `text(View, String)` can delegate to the shared `find` and cast, since it only ever matches TextViews. RoomRun's old unchecked `as` probably needs to be deleted, or it will shadow the new one with the wrong meaning. I still need to confirm where it lives, and whether any other room test relies on its raw return.

No new test is needed. The existing suites are the check. The voice-room tests for muting, inviting, transferring ownership, kicking and closing the room should pass unchanged in behaviour. The kicked-guest test must still see 40001 on rejoining. The friend and shell tests should run the same on the shared helpers. Any test that follows an `as` call with an action as its own user also confirms that the login comes back.